Parceling a TrillDataEntity crashes with a NullPointerException whenever cost_price, sell_price, sale_num or brokerage_money is null. This happens, for example, when the server leaves one of them out. Parceling such an entity should succeed, with missing numeric values treated as zero.

In writeToParcel, the four boxed fields cost_price, sell_price, sale_num and brokerage_money are passed straight to writeDouble and writeInt. Each call auto-unboxes its field, so a single null in any of them throws. The existing comment even warns callers that these fields must be non-null. Relying on every caller to check this is fragile, because the entity is probably filled from network data where fields can be missing. I'll guard each unboxing in place: write the value when it is present and 0 otherwise, and update the comment to say a null is written as 0.

The parcel layout keeps the same types in the same order, so I probably don't need to touch the reading constructor. One cost is that a value read back as 0 can't be told apart from a null, which seems acceptable for prices and counts. It is still worth checking that the reader side doesn't expect null. A test should parcel an entity with each of these fields null, confirm no exception is thrown, and confirm the values read back as 0 while the surrounding string fields still round-trip correctly.